The report table generator keeps a counter that says which label the next row uses, and that counter is called `flag`. The name suggests a boolean or a mode switch, not a position in the label lists. That misleads anyone who reads the row-building methods or the callers that reset it before a report, and one caller even carries a comment calling it "flag =0 for Email". I want the counter and its public accessors to carry a name that says what it is: the index of the next row's label. Behavior must stay exactly the same, and every caller must keep compiling.

In ReportTableGenerator, an int field named `flag` starts at 0. Both row builders use it as the index into their label lists. The compare builder reads `namesCompare.get(flag)`, and the report builder reads `names.get(flag)`. Each uses it for the label text, the starting `rowLength` and the padding loop bound. Each builder increments it after appending a data row. The end-of-report branch, taken when `addSignature` is set, returns before the increment, so the counter does not move. Public `getFlag` and `setFlag` expose it. The class Javadoc and the field comment already describe it as the index of the label for the next row, but the identifier says otherwise.

The trouble is only the name. "Flag" reads like an on/off marker, and a caller writing `setFlag(0)` looks as if it is picking a mode rather than rewinding to the first label. The email comment in LoanActivity shows that this reading has already taken hold. The field really is a row cursor, so I want to call it `rowIndex` and rename the accessors to `getRowIndex` and `setRowIndex`.

I could leave `getFlag` and `setFlag` in place as deprecated aliases so outside callers keep working. But the only callers are inside this app: LoanActivity, LeaseActivity and HistoryActivity each call `setFlag(0)` before building rows. Nothing suggests a library boundary, so a clean rename with the three call sites updated is simpler than keeping two names for one field. I also do not want to rework the counter itself, for example by resetting it inside the generator or passing the index as a parameter. That would change when the index resets, which callers already rely on. This change should alter naming only.

The edits go in several places. I rename the field and both accessors, and change every `get(flag)` and `flag++` in both row methods to the new name. I also update the comments that name the counter: the class Javadoc, and the note in the signature branch saying the counter stays unchanged. In the callers I replace `setFlag(0)` with `setRowIndex(0)` in LoanActivity, LeaseActivity and HistoryActivity. The stale "flag =0 for Email" comment in LoanActivity probably deserves a look, but the call is what has to change. After that, a search for `getFlag` or `setFlag` across the project should come back empty before I trust that nothing else broke.

The edge cases keep the behavior they have now. Reading past the last label still throws IndexOutOfBoundsException from `get`. The signature branch still leaves the index where it was. The padding still targets 22 columns in the compare builder and 25 in the report builder. Since only names change, no output string should differ at all.

A test should pin down the contract, not the name. After `setRowIndex(0)`, the first data row should start with the first label. Each data row should advance `getRowIndex` by one, and a call with `addSignature` true should leave it unchanged. Calling past the end of the list should still throw IndexOutOfBoundsException. A snapshot of the generated HTML for a short report, taken before and after the rename, would confirm that the output is byte-for-byte identical.